Looking up a patient's HIS health cards in the health-card chooser passes filters under the wrong meanings: patient ID, name and ID card. The lookup actually takes ID number, patient name and phone number. The chooser should describe and send these three filters correctly, so callers pass the right values and get the right cards back.

Today getHisHealthCardList in ZrHisChooseHealthViewModel takes patientId, name and idCard and forwards them in that order to CommonRepository.getHisHasHealthCardList. The result, or a 201 entity with the message on failure, goes to cardListLiveData. The parameter names do not match what the lookup uses, which is ID number, patient name and phone number. Anyone reading the signature would fill the first slot with a patient ID and the third with an ID card, so the query gets the wrong values. I rename the parameters to idNo, patientName and telNo and keep the order the same, so the position-based call to the repository still lines up. The subscriber logic does not change.

Changing only the view model's names is the smallest fix and leaves the public call shape alone. The callers still need a look to confirm they pass ID number, name and phone in that order. The repository's own parameter names probably need the same check. A test should confirm the three arguments reach the repository unchanged and in order.